The login, forgot-password and change-password screens each encrypt passwords with the app's own RSA helper in the intl utils package. We want these screens to use the shared RSA helper from the base library instead, so all of them encrypt the same way from one place. This matters because two copies of the same encryption helper can drift apart and behave differently.

Today ModifyActivity reads the stored publicKey from MMKVPreference, with an empty string as the default. It then calls RSAUtils.encryptByPublicKey three times from the intl utils package: once for the new password, once for the confirmation sent as newPasswordFirst, and once for the old password. The results go to viewModel.changePassword. ForgetActivity and LoginActivity make the same calls. The shared helper in com.ixletec.base.utils is named encryptByPublic and takes a Context as its first argument, so I switch the import and pass the activity at each call. I do not wrap or keep the local helper, because that would leave two code paths. I still need to check that `this` at each call site is the activity and not an anonymous listener; if it is a lambda, it resolves correctly.

LoginActivity checks the result with TextUtils.isEmpty before it sends anything. ModifyActivity does not, so I should look at what the shared helper returns when the key is empty or the encryption fails, and treat that case explicitly rather than send it. Once no screen uses the old intl RSAUtils, it probably needs removing. A test should check that text encrypted with a known public key decrypts back to the same text with the matching private key, and that a blank key is handled in a predictable way.